WAV output from AudioChunk is wrong in several ways. The header leaves the block-align field empty. Stereo input above 22050 Hz is labelled with a quartered sample rate even though its samples are not thinned, so a 20 ms recording does not play back as 20 ms. A 100 ms mono 16-bit chunk at 44100 Hz comes out with an odd byte count, splitting a sample. Halving 8-bit mono drops the last kept sample. Headers, sizes and durations should match what was recorded, and tests should pin this down.

AudioChunk sets outputRate to a quarter of the input rate whenever the rate is above 22050, whatever the channel count or sample width. The resampler, though, comes from SamplerFactory, which probably only decimates mono 8- and 16-bit data. Stereo 48 kHz audio therefore keeps all its samples but is labelled 12000 Hz. I'll apply the quartering only to the formats that are actually decimated, rather than teaching the factory to handle stereo. The WAV writer also never fills byte 32, so block align reads as zero. It should be (bitsPerSample / 8) * channels.

The resamplers have length bugs of their own. Quarter16Resampler sizes its output as len >> 2. For 8820 bytes (4410 samples) that gives 2205, which is not a whole 16-bit sample. The stride keeps 2 bytes of every 8, so the size should be two bytes per full group of 8, plus one more sample when the final group has 4 to 7 bytes. scaleLength must apply the same rule, because AudioChunk probably uses it for its size. For 4410 zero samples that yields 2206 bytes, and toWav gives 44 + 2206. Half8Resampler stops its loop three bytes short of the end, so for eight input bytes it keeps 10, 12, 14 and loses 16.

The tests should pin each of these down. The existing 11025 Hz case gets a block-align check of 2. The 44.1 kHz mono chunk must be exactly 2206 bytes. Halving {10..17} at 16000→8000 Hz must give {10, 12, 14, 16}. A 20 ms stereo 48 kHz chunk, read back through AudioSystem, must report a 20 ms duration from frame length and sample rate.